The login presenter does not build. Its token-fetch calls, the step that signs out of IM before a login request, and the login result chain all refer to helper classes or types that either do not exist or do not match how they are called. The result handed back after a login response also has the wrong type. Until this is fixed, nothing in the login flow compiles. That covers SMS and account login, retry with a token, completing the profile after registration, and third-party sign-up. The presenter needs to compile and run these flows end to end.

Right now every public login entry point in LoginPresenter hands its work to a helper object that does not resolve. loginWithTokenRetry builds a RetryLoginCallback. loginWithTokenAndAccount builds an EmitterLoginCallbackHolder. startLoginWithAccount builds a LoginTokenCallback with ten arguments. The login request path passes a LoginThreadTask to ThreadUtils.LlXlhhl, a method whose name is unclear. None of these line up with a class the presenter can use. The rx chain also declares its flatMap as LoginBean to ObservableSource<UserCache>, while handleLoginBean probably returns ObservableSource<ResponseWrapBean<UserCache>>. I still need to check that signature before relying on it.

I will define the helpers as static nested classes inside the presenter and point the call sites at them. I could create separate top-level files instead, but these helpers are small, they only call back into this presenter, and they need its package-level bridges. Nesting keeps them next to the one class that uses them. Reusing a single ten-field class for both the SMS and account entry points is also possible, but the two entry points set isLogin differently, so I give each one its own named type, SmsLoginTokenCallback and RetryLoginTokenCallback. The five-argument token callback takes the name LoginTokenCallback.

Each token callback follows the same pattern. getTokenSuccess moves onto the UI thread through ThreadUtils.runOnUiThread, with a small Runnable that calls a static bridge on the presenter. invokeSendVerifyCode already exists, and I add invokeCompleteInfo, invokeSaveLoginState and invokeSaveLoginInfo, which forward to completeUserInfo, performLogin and saveLoginHistory. getTokenFaiure stays empty, so a failed token fetch does nothing, and the loading indicator may stay up. The two ten-argument callbacks pass their fields into completeUserInfo by position, with the token in the slot before marriageStatus. The field names are unclear compared with what each slot carries, so that mapping needs a careful look against completeUserInfo's parameters.

LogoutRunnable takes the place of the old thread task. It signs out of the IM client through LiveRoomState.getClient and waits for the ImLogoutCallback. If the callback reports true, it goes on to performLogin with the original type, body, request id and session id. If it reports false, it shows a toast and does not log in.

I also add EmitterLoginCallback, which turns a TencentCosClient upload into onNext plus onComplete, or onError with an ApiException. I add RegisterSubscriber for third-party sign-up. On completion it stores avatar, nickname and sex, and saves login history only when openId is non-empty. It then reports the registration and logs into IM. On IM success it calls onResult(1) and later onResult(100000). When isLogin is false it also opens the main route and turns on auto-login. On an ApiException, code 10011 gives onResult(2), and code 10013 runs the default error handling and then onResult(10). The deep-link event is sent with the API code in every ApiException case while the presenter still has a view. These need the new imports: LiveRoomState, ImLogoutCallback, TrackingUtils, LoginView and LoginCallback. The getViewForPresenter accessors probably exist already, and that still needs checking.

Tests should pin down several things. Each token callback calls its bridge on the UI thread with the token in the right argument position. A failed IM logout shows the toast and never calls performLogin. RegisterSubscriber maps 10011 and 10013 to the right onResult codes and skips saving login history when openId is empty. And the flatMap output now type-checks against handleLoginBean.